GoogleSignInOptionsCreator reads its serialized fields through single-letter members such as d, e and a(). Nothing says what each one holds, so it is hard to check that every field id gets the right value. The version code, scope list and account should be reachable under descriptive names.

Today writeToParcel in GoogleSignInOptionsCreator writes field 1 from googleSignInOptions.d, field 2 from the list returned by a(), and field 3 from e. The comment next to field 2 says it is read back with Scope.CREATOR, so a() must yield Scope elements. Nothing in the names confirms that, or that d is the version code and e is the account. The same opaque naming runs through the sibling creators I'm touching alongside this one: SaveRequest, Credential, IdToken, GoogleSignInAccount and others. So I'm renaming consistently, with versionCode everywhere, and here getScopes() and account.

This is a pure rename. Field ids, write order and flags stay exactly as they are, so the parcel layout must not change. GoogleSignInOptions itself has to expose versionCode, account and getScopes(), and every other caller of the old names needs a look. Fields 4–6 (f, g, …) I leave alone for now. A test should round-trip a GoogleSignInOptions through a Parcel and check that the version code, scopes and account survive unchanged.